In the upgrade menu, the buy-all loop can read a button beyond the laid-out range if every visible button left is an extra. It steps past extras until it reaches upgrade_button_counter and then reads that slot. It should stop cleanly at the end of the list instead.

Right now the outer loop steps i forward past extra buttons. The inner loop keeps buying buttons.get(i) while i is below upgrade_button_counter, the button is not an extra, and purchase succeeds, and it calls setUpgradeButtons after each buy. After the inner loop, the check buttons.get(i).isExtra() has no bound on i. Once i reaches upgrade_button_counter, that call reads a slot outside the laid-out range. It may be a stale button or past the end of the list, so the loop can keep going or fail.

The smallest fix is to guard that check with the same upgrade_button_counter > i condition the inner loop already uses. When i hits the end, the else branch sets bought = true and the loop ends. I'd rather do this than restructure the loop, because the inner loop's bound already sets the pattern. The other case still works: when a purchase fails on a non-extra button, the loop stops as before. The comment above the loops should now describe the bounded behaviour, not the bug.

A test should cover three cases. First, every visible button is an extra: the loop should end with no out-of-range read and current_upgrade_count unchanged. Second, a mix of extras followed by affordable upgrades should still buy them. Third, a failed purchase should stop the loop.